The eight equipped-weapon slots in Prefs.SoundId can be read and written under many names for the same values: getSelectedWeaponN, getSlotN, unclear short names such as ua through Ba, and character-stat names like getAttack or setVitality. The stat names are especially misleading, because these values are weapon numbers, not stats. Please settle on the existing getWeaponSlotN/setWeaponSlotN names everywhere, so the battle setup, equip panel and save/load all speak of slots. Behaviour, defaults and the saved data format must stay the same.

In WeaponSystem, the deck setup fills slots 1 to 8 of weapons through d.c.a_2.a. For each slot it looks up weaponMap with the number from Prefs.SoundId.getSelectedWeapon1 through getSelectedWeapon8. In Prefs all of those aliases return the same slots array entries as getWeaponSlotN. So moving this caller onto getWeaponSlotN changes nothing at runtime. It only lets the redundant getters go. I keep the slot numbering, and I keep the refill order the comment describes, 1 to 8. weaponMap.get still gets the same numbers, so an unknown weapon number behaves exactly as it does now.

The real trouble is in Prefs. getSelectedWeaponN, getSlotN, ua…Ba and getAttack…getVitality all alias slots[n-1], and the stat names suggest a meaning the data does not have. I settle on getWeaponSlotN/setWeaponSlotN because Prefs already defines them and its section comment already says slots are written by setWeaponSlotN. Picking one of the other aliases would keep a misleading or unclear name alive. Once the aliases are gone, every remaining caller has to move too. That covers GameScreen's load and save paths, which use setAttack…setVitality and getAttack…getVitality. It covers EquipPanel's initEquipSlots, which uses ua…Ba, and its class comment. It also covers the select window and anything else still on the old names. The build will flag whatever I miss.

The save keys ("my4berbe" and the rest), their defaults and the XOR with 64206 stay as they are, so existing saves keep loading into the same slots. GameScreen's comment that reads the defaults as attack, defense and so on still needs a look. A test should pin two things. Setting setWeaponSlotN makes WeaponSystem place weaponMap's entry for that number in slot N. A save-and-load round trip keeps all eight slot values, including the defaults 1, 2, 5, 23, 27, 76, 1013, 164.